The archive extractor screen relies on unclear helper names for plain Kotlin string handling and for the unit return value, which makes the button label logic hard to read. Use the standard Kotlin library calls directly, with behaviour unchanged, so readers can see what the code does.

Today ArchiveExtractorContent builds the idle button label as "Extract all to " plus ct1.R(destinationPath, '/', destinationPath) plus "/". While extracting it shows "Extracting". The composable body ends by returning d32.a. Judging by its arguments, ct1.R behaves like substringAfterLast: it gives the text after the last slash, or the whole path when there is none. d32.a is probably the Unit singleton. I'm switching to StringsKt.substringAfterLast and Unit.INSTANCE and importing kotlin.Unit and kotlin.text.StringsKt. The same cleanup runs across sibling classes, where ct1.U, ct1.V and ct1.y become take, trim and contains.

The risk is getting the mapping wrong, so I still need to confirm that ct1.R really is substringAfterLast with the same missing-delimiter fallback. A test should pin the label for a path containing slashes, a path with no slash (the full path is shown), and a trailing-slash path (empty segment). It should also check that "Extracting" still appears while extracting.